Two config bugs need fixing. Merging cloud config over the local defaults changes the map returned by the default-config loader directly, so later callers of that loader can see cloud values. Converting a minutes setting to milliseconds can overflow int for large values, giving a wrong interval.

composeCloudAndLocalConfig takes the map from loadConfigFromDefaultConfigFile and writes cloud entries into it. If that loader hands back a cached or shared map, which I still need to check, the defaults get changed for everyone who reads them later. If it returns an unmodifiable map, the puts would throw instead. Wrapping the result in a new HashMap makes a private copy and covers both cases, and it is cheaper than making the loader itself return a fresh map. The copy is shallow, but the values are Strings, so that is fine.

For the minutes conversion, Integer.valueOf(minStr) * 60 * 1000 is computed entirely in int and only widened to long when it is assigned to mills. Anything above roughly 35,791 minutes wraps around. Making 60 a long literal moves the whole product into long arithmetic. Tests should check that calling the loader again after composing still returns the original defaults, and that a large minute value produces the correct positive millisecond count.